Connecting to the MySQL database fails when the database user name or password contains characters such as &, =, ? or %, because they corrupt the JDBC connection URL. Also, a password that cannot be decrypted is passed on silently as null instead of failing clearly. Both should be handled.

Right now the connection string is built with String.format, and the raw user name and decrypted password go straight into the query part of the JDBC URL. A password with &, =, # or % changes how the driver parses the parameters, so the login fails or the wrong value reaches the server. I will percent-encode the user and password with URLEncoder using UTF-8. Server, database and ssl mode stay as they are, since they come from config and probably hold no such characters. Putting the credentials into a Properties object would also work, but the callers use this URL string, so encoding keeps their side unchanged.

The other method that loads the config stores whatever SecureStorage.decrypt returns. That call probably gives null on failure, so the null password is handed on and breaks later in some unclear way. I will throw a RuntimeException with a plain message instead. A test should check that a password with & and = still connects, or at least that it round-trips through the built URL.